Several service interfaces have parameter names and Javadoc that no longer match what callers pass. In IFacilityChartService, convertFacilityChartData speaks of "latest" and "compare" data, but callers pass hourly and daily statistics. createEmptySeries speaks of a key and a chart label, but it actually takes a type (hourly or daily) and a locale. Please make the names and docs describe the real arguments, so implementers and callers are not misled.

Right now IFacilityChartService declares convertFacilityChartData with two FacilityStatisticReadCountDTO parameters named latest and compare. The Javadoc calls them latest and compare data, yet what they carry is hourly and daily statistics. createEmptySeries is documented as taking chartData, a key and a chart label, but its second argument means "hourly or daily" and its third is a locale for the labels. I am renaming the parameters to facilitystatHourlyDataDto, facilitystatDailyDataDto, chartDataObject, type and locale, and fixing the @param lines to match. Return types, throws clauses and parameter types stay the same, so no caller breaks.

This is part of a wider clean-up that gives the same treatment to sibling interfaces such as IFacilityMqttChartService, IRuleService and IFacilityMqttStatusService. Java ignores interface parameter names when checking overrides, so implementations still compile. They should probably be renamed to match, and I still need to check them. A compile check is enough, since no behaviour changes. A useful extra test is that createEmptySeries, given each type and a locale, builds the expected empty series with labels in that locale.